No-argument callbacks in the clinic composables are typed as `J2.a_2`, an unclear interface with its own `a()` entry point. Other code and the composables expect a standard Kotlin `Function0`. `OptionComposable` should take and pass its action as a plain `Function0`, so callers' lambdas fit without extra adapters.

Right now `OptionComposable`, for kind 0, casts its `onAction` field to `J2.a_2` and passes it to `ClinicScreensKt.ClickableTextField` along with an `OwnerItemUi`. The field is typed `Object` because the other kinds store an `s0.f_2` and an `f0.q_2` in it, so the cast and the doc comment are the only places the type shows. The action classes, like `PasswordSubmitAction`, implement `J2.a_2` and carry a bridging `a()` that just calls `invoke()`. That duplicates Kotlin's own function interface for no reason.

I'm moving everything to `kotlin.jvm.functions.Function0` together: the action classes drop the bridge, and `ComposableDispatcher`, `OwnerContent` and `ChipGroupContent` retype their fields and constructors. Here I only import `Function0`, change the kind 0 cast, and fix the doc comment. `onAction` stays `Object`, since the other kinds still need it that way. `ClickableTextField` probably needs to accept `Function0`, and I still need to check that. A test should restart a kind 0 composable and confirm the callback fires without a `ClassCastException`.